Across the app, view lookups still cast the result of findViewById (and the adapter helper's getView) to the target type by hand, for example in VersionUpdateUtil's update dialogs. The SDK now returns these lookups generically, so the casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are found and wired up exactly as before.

In VersionUpdateUtil, both dialog builders call show() and then fetch their children with findViewById. The first fetches txt_update_version_name and tv_updatenow. The second also fetches rl_dialog_content and ll_dialog_bg. Each result is cast by hand to TextView, RelativeLayout or LinearLayout. Since the generic signature of findViewById infers its return type from the assignment target, those casts add nothing and only produce lint noise.

The plan is to drop the casts and let inference do the work. I'm keeping the declared local types rather than switching to a wider View type, because the code calls setText and setOnClickListener on these views, and rl_dialog_content stays final because an anonymous listener probably captures it. This is the same mechanical cleanup I'm applying elsewhere: RollHeaderView, PersonRelationFragment, CreateMomentGalleryActivity, PictureGridLayout, RangePop, MapBottomAdapter, AndroidBug5497Workaround and the BaseViewHolder.getView calls in MessageAdapter. Any remaining call sites still need a sweep.

The runtime behaviour is the same. The unchecked cast now happens implicitly, so a wrong layout type still fails with a ClassCastException at the point of assignment. Places where the cast is required stay as they are, such as the bean downcasts in MapBottomAdapter, because those are not view lookups. The main risk is a lookup whose result is passed directly as a method argument, where inference might pick View or become ambiguous, but in these spots every result is assigned to a typed variable. A compile is the real check. Beyond that, a smoke test that opens both update dialogs and confirms that the text is set and tapping the backdrop closes the dialog is enough.